The startup dialog routine in DCNavy, showStartupDialog, is hard to read. Its local names are opaque: s, s3, text, text2 and alertShown. Two of them are also misleading, since alertShown actually records that the dialog panel was filled and a pending screen was set, not that an alert appeared. The two branches also each store a localized string in a temporary that is used only once. I want the routine's names to say what each value holds, and the single-use temporaries gone, so later work on the startup flow is less error-prone. Behaviour must not change at all.

Right now showStartupDialog collects the player's recent names, skipping null or empty entries. It joins them into s, putting a literal backslash-n and a dash before each one, and sets found. If any name was kept, it appends one more backslash-n to make s3. It then formats string 221 or 222 depending on player.isAutomatic() and puts the result into dialogPanel. After that it sizes the panel, calls setPendingScreen(13) and sets alertShown. Later, alertShown gates the whole playerStats branch. The logic is fine, but the names hide it, and the flag name suggests something that never happens here.

This is a local rename only. s becomes nameList, s3 becomes listText and alertShown becomes dialogShown, which matches the dialogPanel it tracks. I'll inline text and text2 into the Platform.format calls, because each is read once, directly after being assigned. I'm not going to merge the two isAutomatic branches into one call with a ternary on the string id. That would be tidier, but it changes the shape of the code more than a pure rename needs to, and the two ids are worth seeing apart. The StringBuffer concatenation stays as it is; it is probably kept for the platform, and the literal backslash-n sequence must be preserved exactly, as the comment warns.

Every use of these locals is inside this method, so nothing else needs to change. I do need to check that all references are updated, especially the later !alertShown check, and that no other variable in the method already uses the new names. Behaviour must stay the same. A test should check that the formatted text and pending screen 13 stay as they were for both automatic and manual players. It should also check that an empty or all-null name list still leads into the playerStats path.